The start-jobs tests cover the J027 flow up to the point where a clinic office booking opens the office files form and a user adds files. They never check what happens when someone presses send on that form with no file attached and no details filled in. The form should show its required-fields notice, and the request should stay a draft on the server rather than being sent. This case needs a test so that a regression that lets empty office requests through, or that drops the notice, gets caught.

The existing test officeBookingAddsFilesToItsOfficeRequest does all of its setup inline. It signs in through a SummonAppointment link for appointment 1008 and runs the bridge activity. It then opens ObnetecFutureAppointmentActivity and taps the add-files action, which gives it the intent for AddFilesActivity. Along the way it asserts three things: the next component is AddFilesActivity, the server log holds the POST to the member appointments endpoint, and EXTRA_REQUEST_ID starts with "SR". After that it builds the files activity and goes on to the picker steps. I want a second test that reaches the same form and then does something different with it.

Copying that setup into a second test would duplicate eight lines of fiddly navigation. If the flow changes, both copies would drift apart. So I'll move everything up to the form intent into a private helper, officeFilesForm, that returns the intent. I'm keeping the assertions inside the helper on purpose. They check that the booking really created an office request and handed over its ID, and the new test depends on that ID being real. If the helpers only navigated, a broken booking step would show up later as a confusing failure in the draft check. The first test then starts with a call to the helper and is otherwise unchanged.

The new test, emptyOfficeFilesRequestGetsItsRequiredNotice, builds AddFilesActivity from that intent and asserts it opens. It clicks send_request_button straight away, with nothing picked and nothing typed. It then takes ShadowDialog.getLatestDialog(), asserts it is non-null, and looks in its decor view for the text_required_dialog string. Matching on the string resource rather than a view ID keeps the test about what the user actually sees.

Proving that nothing was sent is the subtle part. A send happens asynchronously, so checking right after the click could pass only because the request hasn't gone out yet. I'll call runUntil(() -> false, 10) to let pending work drain for the bounded wait. After that I'll fetch the service request by its EXTRA_REQUEST_ID through serviceRequest. The assertion is that IsDraft is still true. That checks state on the fake server instead of the absence of a log line, which would be weaker if the endpoint path ever changes. I should make sure serviceRequest and runUntil behave as I expect here, and that runUntil with a never-true condition simply waits out its limit rather than failing.

One edge case is a dialog left over from earlier setup, because getLatestDialog could then return a stale one. The text check guards against that, since only the required notice carries that string. The test should pin down two things: the notice appears on an empty submit, and the request's draft flag survives the attempt.